Several local variable names in BaseActivity and its subclass screens say nothing about what they hold. Examples are the Intent named ghjdf, used in the logout, API-setting and settings menu handlers, and a String named putValuesfromRegistration that actually holds the default profile-picture URL. Names like these make the navigation and profile-image code hard to read and easy to misread during maintenance. The names should be changed to describe their contents. Runtime behaviour must stay exactly the same: the same URLs are loaded, the same activities are started with the same flags, and the same toasts appear.

In BaseActivity, when LoginInfo.gStrEmployeeImage is empty, the profile picture is loaded through Glide from a fixed placeholder URL. That URL sits in a variable called putValuesfromRegistration, but it has nothing to do with registration. The menu handlers each call pw.dismiss(), build an Intent, set FLAG_ACTIVITY_CLEAR_TOP on it, call startActivity and then finish(). The logout handler also clears the "Password" and "UserCode" session entries and shows a toast. In all three handlers the Intent is named ghjdf. That name is unclear, and it hides which screen each handler opens.

I am renaming instead of pulling the repeated Intent logic into a shared helper. The goal is readability with no change in behaviour, and a helper would change the structure of the menu methods. Those methods are probably bound by name from layouts, so renaming is the smaller, safer step. Each Intent name should state its target, so I use lIntentLogin, lIntentApiSetting and lIntentSetting. The URL variable becomes lStrPlaceholderUrl. The l prefix follows the lStr convention the file already uses, as in lStrProfilePic.

The URL string, the R.drawable.user_placeholder fallback, the flags, the session keys and the toast text all stay exactly as they are. Every rename in BaseActivity is local to a single method, so nothing outside that method can depend on the old name. Subclasses that extend BaseActivity need the same cleanup. ApiSettingActivity has its own ghjdf Intent that goes to LoginActivity, and lStrTestSession, which really holds the "websrevicelink" value. ScanPshysicalActivity reads its tokens into strTempP-style names that do not match their fields. Its callback parameter, along with those in ExcpandalbeTagEntryActivity and ViewTagEntryActivity, also gets a clearer name. In those files an int named lStrQty should become lIntQty, and the arg0–arg3 listener parameters should become parent, view, position and id. I also need to check the remaining project files for other leftover ghjdf names.

A test should confirm that each menu handler still starts the same activity class with FLAG_ACTIVITY_CLEAR_TOP and then finishes. It should also confirm that logout still clears both session keys, and that an empty employee image still makes Glide load the same placeholder URL. Compiling the project proves that no reference to an old name remains.